After a dapp chain switch is confirmed, the work posted to the WebView goes through a class named `EditInfoDefinition`, and that name says nothing about what the class does. Give the class a name that describes the chain-switched step, keeping behaviour exactly the same, so readers can follow the flow.

DappChainSwitchListener is the dialog listener that switches DappActivity to the chain decimalId. It resets the RPC node index and picks the RPC url, using the first entry of DappActivity.BSC_RPC_NODES when the id is "56" and getWEB3_BUB_NODE() otherwise. It then posts a runnable to the binding's webView, built from the activity, targetHex, decimalId and chainId. That runnable class is called EditInfoDefinition, which is unclear and hides that it is the follow-up step once the chain has switched. I rename it ChainSwitchedTask and keep the constructor arguments and their order as they are, so the posted work does not change.

I also update the class Javadoc link, which points at the old name. The class itself has to be renamed in its own file, and any other place that refers to EditInfoDefinition probably needs the same update; I need to search for those. The code does not change in behaviour, so there is no new test to add. A build that compiles, plus a check that switching to chain 56 and to another chain still posts to the WebView, is enough.